Several shared types, including SchedulerProvider, ResultCallback and ViewAction, are imported from different, inconsistent packages across the codebase. In the app.coroutine file, these imports need to point at the packages where the types now live so that everything resolves to one definition and compiles.

In the app.coroutine file, ViewAction comes from actions, ResultCallback from results and SchedulerProvider from schedulers. Other files reach SchedulerProvider through scheduling, network, concurrency, app.network2 or appscope, and reach ResultCallback through playerutil. These types have been consolidated. SchedulerProvider and ResultCallback now sit in app.router, and ViewAction sits in auth.login. The stale paths probably no longer resolve, or they point at duplicates that would drift apart. I update only the import lines. I keep the usages unchanged and add no aliasing or re-export shims, because one canonical location is the whole point. Neighbouring imports such as schedulers.ScheduledRunnable stay where they are, since only these three types are relocated here.

The same retargeting has to happen in every file that still uses an old path. That includes BackgroundTask, ViewPort, FeatureFlags and DeviceInfo in the files that move them. The check that matters is that the whole project compiles. Each of these names must resolve to one class, and any injection or binding that uses SchedulerProvider must still find it. Nothing here changes behaviour.